The address-selection view models expose methods misspelled as `gestSuggestions` and `gecodeAddress`. The typos make the suggestion and geocoding entry points hard to find and easy to call wrong. They should read `getSuggestions` and `geocodeAddress` wherever they are declared or used, with no change in behaviour.

Both `UserAddressSelectorViewModel` and `RideAddressSelectionViewModel` declare `gestSuggestions` and `gecodeAddress`. In this fragment the debounce timer's `onFinish` calls `gestSuggestions` with the current query. The suggestion click calls `gecodeAddress` after setting `fromGeocoding` and the query text. A comment in `onQueryTextChange` also names `gestSuggestions`. Nothing is wrong with the logic; the problem is only the names. I'll rename them directly rather than keep deprecated aliases, because these are internal view-model methods called only from their own fragments.

The renames have to go in together: both view models, this fragment, and `RideAddressSelectionFragment`, plus the comment here so it doesn't point at a dead name. Any other callers, such as tests or other screens, still need a search, because a missed one will fail to compile. Debounce, `fromGeocoding` handling and request construction stay untouched. A test only needs to confirm the renamed methods are still reached from the timer and the item click.